The protobuf-lite message classes are full of casts that do nothing. CreateContentItem is one of them, and so are several sibling message classes. The static parse methods cast the generic result back to the message type. newBuilder(prototype) casts the result of createBuilder. The merge helper casts a builder and then casts the built message. Every Builder accessor casts this.instance back to the outer message. These casts hide what the code does and produce redundant-cast warnings. They also make the files differ from normal generated lite code. We want the casts gone, with behavior left exactly as it is.

In CreateContentItem, every static parseFrom and parseDelimitedFrom overload wraps the GeneratedMessageLite call in a cast to CreateContentItem. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The merge path for goods, taken when the existing goods_ is neither null nor the default instance, casts the result of GoodsContent.newBuilder(...).mergeFrom(value) to GoodsContent.Builder and then casts buildPartial() to GoodsContent. Inside the nested Builder, each getter and setter writes ((CreateContentItem) this.instance) before it delegates. The same happens for rawText, type, bizId and goods. setGoods(GoodsContent.Builder) also casts builderForValue.build().

None of these casts is needed, because the types are already carried by generics. The class extends GeneratedMessageLite<CreateContentItem, Builder>. The static parse helpers are generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder also returns the builder type parameter. In GeneratedMessageLite.Builder<CreateContentItem, Builder> the instance field is typed as the message type. mergeFrom and buildPartial on the GoodsContent builder are also typed by generics. So the compiler already infers the right static types, and the casts are noise. I believe that holds for the library version in use, but I should check the signatures of parseFrom, parseDelimitedFrom and createBuilder in the protobuf-lite jar on the classpath. If any of them returned a raw type, dropping the cast there would stop compiling, not merely warn.

The straightforward fix is to delete the casts and keep each call otherwise as it is. I could instead regenerate the classes with protoc from the .proto definitions. That would give the same shape, but it is a larger change and touches parts like the dynamicMethod switch and the field layout that I do not want to review here. Another option is to suppress the redundant-cast warning with an annotation, but that hides the clutter without removing it. Plain removal changes nothing at runtime. The erased types and the checkcasts the compiler inserts for generic returns give the same behavior as before.

I have to keep the edge cases the same. The null-or-default check in the goods merge stays as it is. The mergeGoods helper still throws NullPointerException when value is null. Each setter in the Builder still calls copyOnWrite() before it touches this.instance, so builder isolation is unchanged. The getters still read straight from the instance with no copy.

The same clean-up has to go across the sibling message classes. PoiDetail has merge helpers for location_, adInfo_ and ancestors_. CreatePermissionButtonClickReq and CreateAttachCard have the same parse and newBuilder casts. In CreateAttachCard some calls wrap over two lines, so I have to catch the cast on the first line there. In PoiDetail the builder type of LbsLocation is named LbsLocationBuilder rather than Builder, and it should still infer once its cast is gone. Other message classes in the module probably follow the same pattern and need a search for "(Builder) DEFAULT_INSTANCE" and for "GeneratedMessageLite.parse" calls preceded by a cast.

For tests, the first check is that the module compiles without the casts. After that, a round trip should hold. Build a CreateContentItem with rawText, type, bizId and goods set, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed message must equal the original. Another test should call mergeGoods on a builder whose goods are already set and check that fields from both messages appear. It should also confirm that a builder made with newBuilder(prototype) does not change the prototype when its setters run.